When a scene already has a message action and I open "more actions" from the action chooser, the message-notification option still shows up. That lets a user add a second message action. A scene should hold at most one message action, and the option should be hidden once one exists.

The "more" screen reads a boolean `messageExist` from its intent, defaulting to false, and uses it with the manual and smart task lists to decide what to offer. Its own comment admits that the main chooser never forwards this extra. So on the normal path it always reads false and the message option stays visible, even when the chooser itself was opened with `messageExist` true. The fix belongs in `openMoreActions` in `TYActionChooseActivity`: pass along whatever `messageExist` value the chooser received. I prefer that to having the "more" screen work it out again from the task lists, since the caller already knows the answer. A chooser opened without the extra still passes false, so nothing changes in that case.

The comment in the "more" screen then has to state the new contract. A test should open the chooser with `messageExist` true, click `ll_more`, and check that `ll_message_notice` is GONE on the next activity.